The recorded-video pagers are inconsistent. The favorites and recorded-videos adapters drive one page type, while the record adapter drives an older date-page type with its own method names. I want all of these pagers to share one page type with one set of calls. Then paging, camera switching and refresh behave the same on every screen and only one page class needs upkeep.

FavoritesPagerAdapter works with RecordedVideosPage through its getView() accessor. It uses it to check whether the page's view exists yet, to tag the view with its position after createPage, to add and remove the view in the ViewPager, and in refreshPages to skip pages that were never built before calling close2. I am renaming the page's accessor to getPageView. A bare getView on a page object is easy to confuse with Android's own getView methods, and probably clashes once the page class takes on more view-like behaviour. The new name says plainly that it returns the page's root view. Every caller has to follow the rename. That means this adapter, RecordedVideosPagerAdapter, and RecordPagerAdapter, which I am also moving from VideoDatePage onto RecordedVideosPage along with its calls: createPage, setCameraId, refreshItem, and close2 in refreshPageViews.

The behaviour here must not change. getPageView has to keep returning null until createPage runs, because instantiateItem relies on that to build the view exactly once. The tag must still be the position. The view that is added must be the one later removed. A test should check three things. A first instantiateItem creates and tags the view, and a second calls setCameraId instead of createPage. destroyItem removes that same view. refreshPages calls close2 only on pages whose view exists.